The update-enterprise-account-apply REST service only answers under the UMC_GROUP_DEV 2.0.0 path. Callers on the 3.3.0 service version get no endpoint. The service should also be reachable under the 3.3.0 version path, and existing 2.0.0 clients must keep working.

Right now the controller's class-level @RequestMapping binds one path: UMC_GROUP_DEV/2.0.0 followed by the fully qualified UmcUpdateEnterpriseAccountApplyService interface name. Any request that carries 3.3.0 in the version segment finds no matching handler. Probably a 404 comes back, even though the implementation behind it is the same. I don't want a second controller class or a version path variable. The simplest route is to give @RequestMapping an array holding both the 3.3.0 path and the existing 2.0.0 path. Both then go to the same methods, and old clients see no change.

The method-level mappings stay as they are, so each sub-path should resolve under both prefixes. A test should call the same operation through both version prefixes and check that the responses match. Sibling controllers that probably still map only 2.0.0 need a look, to decide whether they need the same change.